If a recording is stopped and a new one is started right away, the old capture thread can still be running. When it finishes, it sets the shared recording flag to false, and this ends the new recording too early. It may also keep looping while the new recording is active. Each recording's worker should respond only to the stop of its own recording, so back-to-back recordings run independently.

Right now the start path sets the single volatile `recording` flag to true and launches a thread. That thread loops while `recording` is set and `maxDuration` has not passed. When the loop exits, the thread unconditionally writes `recording = false`, then stops and releases its `record` and posts `onStopped`. Suppose a stop is followed quickly by a start. The old thread may not have seen the false value yet. It then sees `recording` true again and keeps reading, or it exits late and clears the flag the new session depends on. The flag cannot tell which recording it belongs to.

I'll add a volatile `session` counter. Start increments it and sets `recording` inside one synchronized block and captures the value as `mySession`. The loop also requires `session == mySession`, so a newer start makes older workers exit. The final clear happens under the same lock and only if the session still matches, so a stale worker cannot reset a newer recording. The old worker still stops and releases its own `record` and still posts `onStopped`. The stop path probably needs no change, but it is worth checking that it only clears `recording`. A test should start, stop, and restart at once, then check that the second recording keeps running and that the first worker exits.